The app's calls to the native device-control layer and to the main handler use bare numbers: app type 2 in MainActivity and message codes like 10102. A reader cannot tell what these values mean, and they are easy to mistype or let drift across screens. They should read as named, shared meanings, with behaviour unchanged.

MainActivity passes a literal 2 to NativeDeviceCtrlInit and NativeDeviceCtrlSearchDevice, and it posts message 10102 to AppGlobal.mAppMainHandler 5000 ms after a search starts. Other screens do the same thing with 10101, 10104, 10106 and 10107, and with channel numbers 6 to 9. Nothing in the code says what these numbers mean except comments, and the comments have to repeat the number. Each value probably has to match the handler's switch and the native side. I want one named constant per meaning, kept in AppGlobal for app and device values and in AppMessage for handler codes, and I want every call site to use them. Editing only the comments would leave the numbers free to drift apart.

The values must stay exactly the same. The phone app type stays 2 and the search-result message stays 10102, and the other message codes and channels keep their current numbers. I still need to check that the handler's case labels are switched over too. A test should pin down that each constant equals its old literal, and that a search still leads to the search-result message after 5000 ms.